The presenter callbacks name their second parameter inconsistently: apiCode in most presenters, methodName in ClapMyPresenter. Its value is always an endpoint path such as "/teacher/teacher_comment_list". Readers should see one accurate name across all presenters, with no change in behaviour.

In this presenter, apiRequestSuccess and apiRequestFail take a string named apiCode. The success handler switches on it against literal paths such as "/teacher/teacher_comment_list". It is not a status code at all; the result code comes from model.getCode(). The name makes the switch read as if it dispatched on a numeric or server code. ClapMyPresenter calls the same argument methodName, which is misleading in a different way. I rename it to apiPath everywhere. That matches what ClapApiAction is constructed with, e.g. "/user/my". Renaming the abstract declaration in ClapPresenter and the call sites too probably still needs a look. Java does not tie override parameter names to the parent, but the base should agree.

This is a rename only. The logging, dialog dismissal, refreshComplete, setResult and the case labels keep their behaviour, so no new test logic is needed beyond the project still compiling. One check still matters: every presenter that overrides these callbacks, including the ones not touched here, should compile. In ClapMyPresenter I also tidy the local variable name and the redundant ClapMyPresenter.this qualifier while I am there.